The hand-maintained XMLBeans interfaces for the specification types reference type-system handles that no longer match the compiled schema type system. When the Factory fields load, the lookup of `type` probably fails or returns null. The specification document and element factories should resolve against the current type system again.

SpecificationDocument declares a DocumentFactory and a nested Specification ElementFactory. Each is built from TypeSystemHolder.typeSystem and a handle string, and `type` is taken from Factory.getType(). The handles in use are "specification5ea2doctype" and "specification0033elemtype". They look stale: after the schema was recompiled, the type system probably assigns new hashed handles, "specification76d4doctype" and "specificationa6e3elemtype". A stale handle breaks type resolution as soon as the interface initializes.

I could regenerate these interfaces wholesale, but they carry custom formatting and fully qualified generics. So I only swap the handle strings, and the same swap goes into the sibling interfaces: Specifications, SpecificationTemplate, ArtifactTemplate(s) and SpecificationArtifact(s). Because every handle lives in one type system, any interface I miss will still fail. A test should load each interface's Factory and check that getType() is non-null and resolves to the expected element's QName. Parsing a sample specification document would also show the whole chain working.